The per-version Sodium VertexBufferWriter mixins each build their color-override writer under a different class name. One calls it LunarVertexBufferWriter, and others use WrappedVertexBufferWriter or unclear names. These classes all play the same role, so the mismatch makes the version modules hard to compare and keep in step. In this version the writer should go by the name the other versions share, and the mixin's behaviour should stay exactly as it is.

In this version's VertexBufferWriterMixin, the hook checks whether the incoming consumer is a DelegatingConsumer. If it has a color override, the hook returns a LunarVertexBufferWriter built over the delegate, which is cast to VertexBufferWriter, together with that override. If there is no override, it replaces the argument with the delegate so the original method runs on the unwrapped consumer. The logic works. The only problem is the name of the writer class, which differs from the name its siblings are moving to. Several other version modules are switching their writer to AnimatedVertexBufferWriter, and the older drain-based version is switching to AnimatedVertexDrain, so I am adopting AnimatedVertexBufferWriter here too.

I am renaming the class itself, not adding an alias or a subclass. Keeping two names for one writer would defeat the point of the change. That means the class in the HHRIIHHROCICOCHRCICRIOHRH package has to be renamed in the same change, and this mixin's import, its constructor call and the comment mentioning the class all need updating. The constructor arguments stay the same: the delegate and getColorOverride(). The existing comment still warns that the cast throws when the delegate is not a VertexBufferWriter, and I am leaving that behaviour alone. I still need to search for any other references to LunarVertexBufferWriter in this module. There is no new behaviour to test, so compiling and a quick render check with a color override set should be enough to confirm that the animated writer is still returned and the non-override path is untouched.